The push alarm display screen does not build: its presenter, DisplayPresenter, tells its view things the SurfaceView2 contract does not declare, such as a stalled stream, resumed display, siren started, alarm loading shown and hidden, record time, channel state, capture results and toasts. The screen also holds the presenter through a separate view type. The contract should name everything this presenter tells its view, so the alarm screen can drive live playback, siren, capture and talk feedback through one interface. Screens that do not show stream rate should not have to handle it.

SurfaceView2 currently declares setter-style methods: bindDevice(DeviceWrapper, String), setControls, setPosition, setTime, setSize, setRecording, bindPlayer, bindDeviceIndex, onReady, onPlay and onStop. DisplayPresenter extends BasePresenter<SurfaceView2>, but it calls showStreamStalled, refreshDisplayState, onAlarmStarted, showAlarmLoading, hideAlarmLoading, updateRecordTime, onChannelStateChanged, onCaptureResult and showToast. None of these exist on the contract, so the presenter cannot compile against it. The push alert activity works around this by typing its field as StreamPresenterView.

I want one contract that both the presenter and the activity agree on. I rename the existing methods to the names the alarm flow uses, for example onNoPlayback, onSirenTriggered, onChannelError and onSizeChanged. I point the presenter's call sites at those names. The calls with no counterpart become new declarations: the loading dialog pair, onStartPlay, onPositionChanged(code, value), updateTalkButton, showCaptureResult, hideRecordProgress, showAlarmHint and showToast. The activity then holds a DisplayPresenter directly. I could keep the separate presenter-view type, but that leaves two contracts to drift apart. I make updateNetSpeed a default no-op, so only a screen that shows the rate overrides it. The parameter-order comments stay as they are, because call sites still depend on them.

The name bindDevice now takes a PlayerControl, and the old device binding becomes onTrialInfo. Every implementer of SurfaceView2 has to follow both renames and add the new abstract methods. I still need to check which classes implement it. A test with a recording fake view should cover three things. Ten stalled frame counts must produce exactly one onNoPlayback. A siren result of 0 must call onSirenTriggered, and a non-zero result must show operation_failed. The loading dialog must be shown before the alarm starts and hidden after.